When a video fails in the video activity, the activity already reports the failure and closes, but VideoView's own error handling still runs afterwards, probably showing its error dialog over a screen that is going away. Also, coming back to the activity does not restart playback. Errors should be handled only by the activity, and playback should continue on resume.

Right now the OnErrorListener on mVideoView calls notifyFailed() and finish(), then returns false. Returning false tells VideoView the error was not handled, so it goes on to its default handling even though the activity has already reported the failure and is finishing. Since the activity owns the failure path, the listener should return true so VideoView's default handling does not run. The comment above the listener describes the return value, so it has to be updated to match.

In onResume the code calls mVideoView.resume(). As far as I know, VideoView.resume() re-prepares the media but does not itself begin playback, which would explain why the video stays stopped after coming back. Calling start() instead should resume playing. That is my reading, though, so I still need to confirm how start() behaves when the player is not prepared yet. A test should check that on error notifyFailed runs exactly once and no default VideoView error UI appears, and that playback starts again after pause and resume.